The result dialog's two buttons are called yesButton and noButton, and both listeners hold a field named state. These names say nothing about what the buttons do and mislabel the battle screen. The names should reflect replay versus advance behaviour, so the code is easier to follow.

In HeroChoiceDialog, yesButton always gets the replay images and HeroChoiceFirstListener, which calls startRound on the battle screen. noButton gets either the map or the next images. It is null when there is no worldmap progress in the failed case. Its HeroChoiceSecondListener advances the story manager. The names yes and no hide this. The constructor parameter and the listener fields are called state, but the object is an AbstractBubbleScreen. So I am renaming them to replayButton, advanceButton and screen. HeroChoiceSecondListener's existing comment already explains that the map and next buttons share the advance behaviour, so advanceButton fits both uses.

This is purely a rename. The positions, the null check on the advance button and the listener calls stay as they are. No behaviour changes. The dialog comment that mentions noButton needs updating, and so does the replay listener's Javadoc wording. I should still check other files for any outside references to these fields. A test would only need to confirm that replay still restarts the round, and that advance still calls storyManager.advance.